The Robolectric job tests each carry their own copies of the same small helpers. There is a wait that keeps the main looper's clock running, a fixed pause, a "logged in, ignore the screens the login asked for" step, a loop that drains started activities, permission granting and installing WeChat. The copies have already drifted: some drain after login and some don't, and one drain loop reads a throwaway activity. I want these behaviours to live once in the shared test host and login helpers, so that every job test waits, logs in and grants permissions the same way.

In this video test class, await is a private wrapper around TestHost.await. Each poll first idles the main looper for 50 ms, so delayed posts and animations such as a list's auto refresh get a chance to run. settle is built on top of it and waits until 1500 ms of wall time have passed. loggedIn calls TestLogin.asDemo and then drainStarted. drainStarted settles, then keeps pulling getNextStartedActivity off the application shadow and settling again until nothing is left. Permissions are granted straight through shadowOf(application).grantPermissions. The credit class has the same await and settle word for word. The account class has its own leaveTheApp, which drains without settling. The shop and login classes each install a fake com.tencent.mm package with the WeChat certificate.

The cause is plain duplication, and it has already produced differences. The credit class's login drains from a freshly built Activity's shadow, and its loop body is a bare continue. That is not the same thing as draining the application's queue, and it is probably not what was meant. Some account tests call leaveTheApp after logging in and others don't. Whether a test sees the MainActivity that login asks for depends on which copy it happened to use.

My plan is to give TestHost the looper-driving await and settle, plus grant, drainStarted and installWeChat, and to have TestLogin drain the screens it starts. Then loggedIn reduces to TestLogin.asDemo, and the credit class's odd loop and the account class's leaveTheApp after login simply go away. I prefer this to keeping loggedIn as a thin local wrapper. Every class logs in through TestLogin, so draining there fixes all of them at once. In this class await and settle become static imports from TestHost. That only stays correct if TestHost.await itself now idles the main looper each poll. If it doesn't, the video screens' delayed work would stall, so I have to check that before relying on it.

drainStarted needs care. The account class's start now calls TestHost.drainStarted where leaveTheApp used to be, and that older helper drained without waiting. So the shared version should probably just empty the queue and not settle. In started() I therefore call settle() first and then TestHost.drainStarted(). There is one real difference from the old local loop: it settled again after each drained intent, so a screen posted late during settling was also swallowed. The new sequence settles once and then drains. If MainActivity posts another start after that point, a later TestHost.next could see it. I'll watch the location-dependent jobs here, job68 in particular, for that.

Other things have to move with this. The now-unused imports for BooleanSupplier, Looper and Duration should go once nothing else in the class needs them. The login class's WeChat certificate constant has to move to wherever installWeChat now lives. The shop class's share test has to call TestHost.installWeChat. Every direct grantPermissions call becomes TestHost.grant. That includes CALL_PHONE in job65, CAMERA in job70 and the two location permissions in started().

The existing jobs are the tests. job63 through job71 and the input-check test should behave as before. In particular job65's assertion on the next started activity should get the tel: intent and not a stale MainActivity left over from login. job71 builds its notices activity right after login, and it should still find its comment text. The account push-notification test and the dealer flow, which lose their explicit leaveTheApp, are the ones that show whether TestLogin really drains.